Several data binding classes do not compile. Their constructors compute the mapped views before calling the superclass constructor, which Java does not allow, and the include tables are registered through a method `a` whose argument order does not match the library's include setup. These bindings need to build again and keep mapping the same slots to the same views.

Each public constructor, including the one in `PdfViewerBinding`, stores the result of `mapBindings` in a local `bindings` array and then calls `super(...)`. A constructor must start with the super or this call, so that code is rejected. The static block also calls `sIncludes.a(1, ...)` with the slot array first and the layout names last. That name is unclear. The library probably expects `setIncludes` with the layout names first, then the binding indexes, then the layout ids. I will switch to that and keep slot 1, index 2 and `R.layout.view_toolbar_activity` unchanged.

For the constructor, I will have the public constructor delegate via `this(...)` to a private constructor that takes the array. `mapBindings` is static, so it can run as an argument. I could instead call `mapBindings` inline once for each super argument, but that would walk the view tree several times and could give inconsistent slots, so delegation is better. The casts, slot numbers and the `setTag` calls after super stay the same. Every sibling binding needs the same change, including the ones that pass null include and id tables. A test should inflate each layout and check that each field is non-null and of the expected type, and that the included toolbar binding lands in slot 2.